The branch enquiry map screen crashes when a branch record comes back from the server without a usable latitude or longitude, for example a null, empty or non-numeric value. Both the zoom-to-branch step and the step that drops a marker for every branch fail this way, so one bad record can take down the whole screen. Branches with missing or malformed coordinates should no longer crash the map. The rest of the branches should still be plotted and the map should still zoom.

Right now the fragment turns each branch's coordinates into microdegrees by passing `getLatitude()` and `getLongitude()` through `Float.valueOf(...).floatValue()` and multiplying by 1E6. It does this in two places: once when it builds the `GeoPoint` p1 and sets its E6 values before posting `ZoomToSpanTask`, and again in the loop over `mBranchesInforsList` that fills the `BranchOverlay`. `Float.valueOf` throws on a null, empty or non-numeric string. In the loop that means a single bad branch stops every marker from being added, and the exception probably escapes up to the fragment.

The fix I want is a lenient conversion at every one of these call sites. I'll use `CommonUtils.objToFloat`, which the project already has, so the parsing rule stays the same as elsewhere instead of putting a try/catch around each expression. I still need to check what it returns on bad input. Probably it returns 0, which would place the point at 0,0. That is better than a crash, but it is a visible oddity. Skipping such branches would change the overlay's behaviour, so I'm leaving that out of this fix. The `minLatitudeE6`/`maxLatitudeE6` values used for the span are computed elsewhere, and I should make sure they don't parse the same fields the old way, or the crash would simply move there.

For tests, I want to cover a branch list that includes null, empty and garbage coordinate strings. The fragment should build its overlay with one item per branch and should not throw. Valid strings such as "22.3" should still give 22300000-ish E6 values, matching the old behaviour within float precision.